ProjectManager still reads the application version and OS code from AppContext. The rest of the codebase is moving to PApplication as the single home for these values. This file has to follow, or it stays tied to the old class and may stop compiling once the holders are consolidated. Version recording when a project is opened or upgraded must keep working exactly as it does today.

Today ProjectManager imports AppContext and reads AppContext.VERSION and AppContext.itsOS in two places. When the project level is at or above MIN_LEVEL, storeVersion parses the version string with Float.parseFloat and passes it to updateVersion on the project info. Below that level, the code calls insertVersion with the parsed version and setOs with itsOS. The other classes being migrated, such as AbstractAdvDlg, TagSelectionDlg, SNPDeletePanel and the XML export thread, now read itsOS, itsSeqModule and itsMessageDoc from PApplication. That tells me PApplication exposes the same static members, so this file should use it too.

The fix is only to swap the import and the three references. I won't add a local wrapper or keep AppContext as a forwarding alias. Leaving two sources for the version would defeat the purpose. The branch on MIN_LEVEL and the parse calls stay as they are. I should confirm that PApplication.VERSION is still a String that Float.parseFloat accepts, and that itsOS has the type setOs expects. A test should open one project below MIN_LEVEL and one at or above it. The first should get an inserted version plus the OS, and the second an updated version, both matching PApplication.VERSION.